Several Robolectric tests assert a toast message through waitForToast(), but earlier steps in the same test can already have shown a toast. The assertion may then see that earlier message and fail intermittently, or pass for the wrong reason. Each toast assertion should check only the toast caused by the action just before it.

In TeacherTest, some tests trigger more than one toast. One test first expects "Don't have my ward" and then builds AttendanceTechActivity and expects "Class not assign to Teacher" after clicking button_submit. The attendance test and the leave-decision test also show dialogs and save actions before their final toast check. waitForToast() probably reads the latest or first recorded toast from ShadowToast. If so, a toast left over from setup, activity creation or an earlier click can answer the wait before the click under test has produced its own toast. The fix is to call ShadowToast.reset() just before the action whose toast is asserted: after building the activity or confirming prerequisites, and before the performClick. I prefer that to changing waitForToast itself, because some callers may rely on a toast raised during activity setup. In those cases, as in the campus and timeline tests, the reset goes before buildActivity. The same fix is needed in the other test classes that follow this pattern, including adding the import where it is missing. The tests should then pin down that each expected message comes from the action immediately before it.